TimestampStore no longer compiles. The telemetry library it depends on has moved its client implementation to a different package and renamed its options class. TimestampStore needs to build against the library as it is now, and create its logger for "mlkit:vision" exactly as it does today.

TimestampStore sets lastTimestamp to an AtomicLong at -1. It then builds a TelemetryClientImpl from the context and an options object tagged "mlkit:vision", and keeps that client as the public logger. The impl is imported from app.telemetry and the options type is TelemetryOptions from parcel. Those imports probably no longer resolve after the library reorganisation: the impl now sits in telemetry, and the options class is ClientOptions. So I change the two imports and the declared type of the local variable. The constructor call keeps the same single string argument and the same TelemetryClientImpl(context, options) shape.

I don't add an alias or wrapper around the old names, because the old types are gone and a shim would only hide the move. I should check that ClientOptions still takes that string constructor. I also need to search for other callers still importing the old names. The mlkitName parameter is unused, and I leave it that way. A simple test should construct TimestampStore, check that logger is non-null, and check that lastTimestamp starts at -1.